The photo editor's exit reducer still targets the old state type in the photoeditor2 package and its actionType field. The state model is moving to the state package with renamed fields, so the exit path must clear the current action on the new state type.

Today PhotoEditorExitCoroutine's reducer takes a photoeditor2.PhotoEditorState and returns a copy with actionType set to null, leaving everything else alone. The state class now lives in the state package, and its field is called action rather than actionType. The sibling coroutines that reduce the same state need the same move. The image-loaded and set-action reducers switch to the new import, and the set-action one now uses PhotoEditorAction instead of EditAction. UpdateActionHistoryCoroutine writes history instead of actionHistory. This file won't compile against the new model until it follows.

The fix keeps the behaviour exactly as it is. I repoint the import to state.PhotoEditorState and have the reducer copy the state with action set to null. I also update the KDoc so it talks about action. I don't add any other logic. A test should pin that exiting nulls action and leaves every other field equal to the input, including isLoading and history.